When a phase boundary is reached, the recap tick sends the phase to the panel but re-checks too soon, while the clock may still be in that boundary's second. The panel can then get the same phase twice. Each boundary should produce exactly one send.

After the tick sends the phase through PhaseUtils.sendPhaseToPanel, it sets fragment.lastIndex to 0. Per the existing comment, lastIndex then climbs from 1 and the next phase check runs six ticks later. If a tick is about a tenth of a second, as the new comment's "ten ticks (one second)" suggests, six ticks is under a second. The next check can therefore still land inside the same boundary second and see the boundary again. The fix is to hold the check off for a full second by resetting the counter to -4, so it climbs from -3 and the check runs ten ticks later.

I could instead remember which second was last sent, perhaps alongside fragment.lastUpdateTime, and skip repeats. Moving the counter's starting point is smaller and keeps the existing tick-count mechanism. Other code that resets or compares lastIndex, including any initial value, still needs a look so the offsets agree. The else branch, which throws when mainActivity is uninitialized, stays untouched. A test should confirm two things after one send at a boundary: no second send happens in the ticks before the tenth, and the check runs again on the tenth tick.